The button module on the device connectivity test result screen is wired to click handling meant for a main-and-alternate button pair. It should use the handling that matches the vertically stacked button layout, so that taps on its buttons reach the view model's button click listener as intended.

In the binding for the connectivity test result activity, whenever the relevant dirty flags fire, the code sets the badge text and visibility, the action button's visibility, and attaches `viewModelButtonClickListener` to `buttonModule` via `BindingAdapters.setMainAndAlternateClickListeners`. That adapter probably expects the main/alternate button component. The module here is presumably the vertical button variant, so the listener is not hooked up in the way that component needs. The fix is to route the same listener through a `setVerticalButtonClickListener` adapter instead. I leave the visibility binding on `buttonModule`, driven by `buttonModuleVisible`, as it is.

This binding class is generated from the layout, so the real source of truth is the layout's binding attribute. That attribute and the `BindingAdapters` method it targets still need checking, along with the adapter's expected view type and a null listener. A test should confirm that tapping each vertical button invokes the view model's listener.